The ad SDK bootstrap object can fail to initialise when the remote ad config has no app id for one of the ad networks outside the supported region. Missing ids should be tolerated rather than crashing. Callers also need a plain static start entry point that does the same as ensureInit.

Today ttAppId, gdtAppId and ksAppId are declared as non-null String. Outside the supported region they are read from VmConf.getInstance().androidAdIds, which is probably Java with platform types. If any of those ids comes back null, Kotlin's null check throws while the object's initialiser runs. That makes every use of AdSdkBootstrap fail, not just the one network. I could default each id to an empty string, but that would hide "not configured" behind a value that looks valid. So I am typing all three as String? and letting the place where each id is used decide what to do. Every read of these fields still needs a look, so a null id skips or guards that SDK's init instead of passing null on.

Some callers, probably Java, want a start() entry point. I am adding a @JvmStatic start() that just delegates to ensureInit(), so both names share one init path and whatever guard against repeated init ensureInit has. A test should build the object with a config missing one or all ids and expect no exception. It should also check that start() behaves exactly like ensureInit().